On the good-review records page, a pending review can show leftovers from an approved one: an approved-style status colour, a status image or a mark. Every pending row should look like a fresh pending row, whatever row it was drawn into.

The GridView on GoodReviewRecordsActivity reuses row views, so a row drawn for an approved review can be handed back when a pending review is drawn. The approved branch probably sets the status colour, a background on status_img and text in mark. The pending branch seems to set only the status text to 等待审核 and never resets the rest, so those leftovers stay on screen. The fix belongs in the adapter. Each branch should set every field it touches: the status colour, the status_img background cleared to null and mark set to empty. Dropping view reuse would hide the bug but cost the recycling the grid relies on.

The test adds one review that stays pending and one that is approved with "2" and no remark. It waits until both rows load, then draws row 1 once fresh and once into the view drawn for row 0. It checks that the reused row shows 等待审核, has the same text colour as the fresh row, has no status_img background and has an empty mark. This assumes row 0 is the approved review. That ordering probably holds, but I should confirm it.